The payment notice binding inflates and binds its layout through a hard-coded integer resource ID, repeated in all three of its static factory methods. That ID silently goes stale whenever resource IDs are regenerated, and a mismatch shows up only as a runtime crash. The lookups should follow the layout resource itself, so they stay correct across rebuilds and are easy to read.

Today both `inflate` overloads and the deprecated `bind` of PaymentNoticeBinding2 pass the literal 2131559401 as the layout ID to `inflateInternal` and the inherited three-argument `bind`. The comments already warn that the cast throws ClassCastException if this value inflates a layout bound to another class, and that the value must stay the same in all three lookups. A raw number can't enforce either of those. Any change to the R class, such as adding or removing resources, can reassign 2131559401 to some other layout, and nothing fails until the binding runs. I'll import `shaker.bar.com.R` and use `R.layout.item_order_full_refund` in all three places, so the compiler resolves the ID and the three lookups can't drift apart. I'm assuming 2131559401 currently corresponds to item_order_full_refund. That needs confirming against the generated R, or the binding's inherited views will mismatch.

A shared private constant inside the class would also keep the three calls in sync. But it would still hold a number unless it pointed at R, so going straight to the R reference is simpler. The call in `bind` must keep resolving to the inherited overload, and that doesn't change. A test should inflate through each factory and check that the returned binding is a PaymentNoticeBinding2 with its views non-null.